The public static entry points of the Skynet facade have parameter names that are hard to read: a snake_case open_id, a misspelled extroInfo, Hungarian-style mBundle and mObject, and opaque bl, paramStr and paramStr2. Some Javadoc @param tags name types instead of parameters, or list names that no longer match the signature. Integrators read these names in IDE hints and generated docs, so they should say what each argument is. Please give them clear, conventional names and make the Javadoc match, without changing any behaviour or call signature. The related login and JNI glue classes are being tidied in the same way.

The Skynet class is the SDK's public facade, and its static methods are what game code calls. Several parameters have names that say little or are wrong. showLoginView takes open_id, which breaks Java camelCase. setCharegeOnce takes a boolean bl, though its Javadoc says the flag marks a first charge. changeAccount spells its string extroInfo. setExtraBundle and setExtraObject use mBundle and mObject, an "m" prefix that by convention means a field, not a parameter. setSkynetCache takes paramStr and paramStr2 while its doc says they are a key and a value. The Javadoc for the deprecated pause-page method reads "@param Activity mActivity" and "@param OnCallBack cb", which tooling treats as parameters named Activity and OnCallBack.

Nothing here is a runtime fault. The cost is readability: IDE parameter hints and generated docs show these names to every integrator. So the fix is to rename the parameters: openId, once, extraInfo, bundle, object, and key and value. In the pause-page doc I replace the bogus tags with @param context and @param cb. Those should match the method's real parameter names, which I probably need to confirm against its signature. I considered fixing the misspelled method name setCharegeOnce as well. I am not doing that, because a method rename breaks every caller. Java parameter names are not part of the call signature, so renaming them leaves existing callers compiling and linking as before.

Inside each method, every use of the old name has to follow. In showLoginView the captured local open now takes openId. setChargeOnce receives once. jmi.setExtraBundle and jmi.setExtraObject receive the renamed arguments. SkynetCache.get().put receives key and value. The changeAccount body reaches beyond the first few lines, so I need to check the whole method for any remaining extroInfo reference. A miss there fails to compile, which is easy to catch. I also need to make sure no new name shadows a field in a way that changes which variable is read. extraInfo in changeAccount is the one I should check against any static field of that name.

The same clean-up runs through the neighbouring classes. LoginChooseManager moves to handler and key. LoginChooseRetryHandler gets parent and message, assigned through this. JniCallBack renames isLogon to errorCode, because SdkProxy passes codes like 200 and 201 into it. SdkProxy fixes atcivity, pMessage and the listener's i. The native method declaration is renamed together with its Java wrapper. JNI binds by method name and signature, not parameter names, so the native side is unaffected.

Since behaviour must not move, the check is that the project compiles and the existing flows behave as before. Login, account change, extra bundle and object passing, and cache writes after initialization should all work exactly as they did. A Javadoc run should no longer warn about unknown @param names on the touched methods.